When game data passed to server entry or recharge has no game object, or cannot be parsed, the SDK crashes with a NullPointerException. Instead, these inputs should be logged as the usual parameter error, so a bad payload from the game cannot bring the app down.

In both the enter-server path and the recharge path, `getGameParams(data)` returns null when the data is an empty object or fails to parse. The log call right after it calls `json.toString()` on that value, so it throws a NullPointerException before the try block. The existing JSONException catch, which writes the "获取参数异常" messages, never sees it. The same thing would happen on `json.keys()` inside the try.

I'll log the object itself through string concatenation, which prints "null" instead of throwing. Inside the try, I'll turn a null result into a JSONException, so the existing catch handles it the same way as a malformed field. I'm not adding a separate early-return branch, because that would duplicate the error logging. Both methods need the fix. A test should pass a payload with no game object to loginServer and a non-JSON string to recharge, then check that both exception messages are logged and nothing crashes.